On home's Layouts tab, a free account that taps a layout it cannot use (a locked one) should land on the upsell screen, so it learns what upgrading unlocks. Nothing checks this path today, so it can break unnoticed. We need a test that proves the tap opens the upsell and nothing else.

This test class already checks that home's Layouts tab lists two layouts with isLocked of false and then true. No test taps a locked row and checks where it goes. The decision happens in handleLayoutAction. For a locked layout it reads accountManager.sessionFlow.first() and, depending on the session, emits either the sign-in prompt event with its analytics or PresentUpsellEvent. The upsell path sits behind that suspending read, so I need a test that drives the real screen. A view-model check is not enough.

I set the account repository's sessionState to ActivatedState, which is how I model a free account. I still need to confirm how that state maps onto the branches in handleLayoutAction. Then I save two layouts, "Back door" and "Front yard". "Back door" is probably the locked one, given their order values. I open HomeActivity, switch to the Layouts tab, wait for "Back door" to appear, and tap it. The activity starts asynchronously, so I poll nextStartedActivity into a list until something arrives. Collecting into a list means the assertion pins down only the first start. That start has to be UpsellActivity, not a sign-in screen or a layout editor.